The attachments bottom sheet no longer builds against the current attachments view model and upload helpers. It refers to properties and methods the model does not have, and its lifecycle overrides have signatures that do not match the fragment's. Picked files, documents and media are not uploaded. When the dialog closes, the host screen gets nothing useful back. I want the dialog to compile and work again: picking a file uploads it, the six action buttons behave, and on dismiss the host receives the full attachment list, the last attachment added, any added link's URL and a view status.

Today the dialog targets a surface the view model does not expose. It sets values through an unclear `k(...)` call and overrides an unclear `k0()` instead of `dismiss()`. It observes properties with a `Live` suffix, such as `linkFlagLive`, `attachmentLimitReachedLive` and `isSubmittingLive`, and calls model methods like `addAttachment`, `addDocument`, `addMedia`, `saveAttachments` and `retryUpload`. `onCreateView` and `onViewCreated` lack the `Bundle?` parameter, so they do not override the fragment callbacks. The `AttachmentUI` and `collectWithLifecycle` imports point at the wrong packages. The model itself uses plain names: `attachmentList`, `linkFlag`, `attachmentLimitReached`, `allImagesSelected`, `isSubmitting`, `attachmentAdded`, `linkAdded` and `messageEvent`. In the same change I give it `loadingState`, `errorMessages` and `updateErrorMessage`, which the dialog already collects and calls.

Uploading now goes through the helpers that already take the dialog as an argument. The attachment and media launchers call `uploadAttachmentJob` with the content resolver's input stream, the file name and the uri. The document launcher runs `UploadStreamTask` inside `lifecycleScope.launch`. These helpers read `dialog.viewModel`, `getPicturesDirectoryPath`, `getFileName` and the companion's `getFileSize`. That is why `getFileSize`, the binding and the launchers lose `private`. The helpers switch to calling `getFileSize` as an extension inside `with(AttachmentsBottomSheetDialog)`, because it is an extension function declared in the companion. I keep the upload logic in those helpers and don't re-add per-type methods to the model. The helpers already build the right item types, `DocumentItem` and `VideoAttachment`, and hand them to `uploadAttachment` with a path and size.

The six buttons get `AttachmentsMenuClickListener(this, n)` with indexes 0 to 5, in the order save, cancel, confirm, download, remove, retry. That listener has to dispatch the same actions the old lambdas did, and I still need to check its branch order against this mapping. The `allImagesSelected` observer now enables or disables the save and cancel buttons, because the binding has no `imageSelected` view to disable.

Argument handling in `onViewCreated` assigns `attachmentList`, `folderPath` and the limits directly. Links arrive as `Attachment2` objects, so I map each one to a `LinkAttachment` built from its `public_url` before storing it in `links` and checking the limit. `isEnabled` and `isUploading` are exposed as `LiveData`, so setting them needs a cast to `MutableLiveData`. That cast will fail at runtime if the model ever exposes an immutable instance, so I need to confirm what the model actually returns. The `hideLinks` assignment to `isEnabled` appears twice. I'll leave it alone here but flag it for a later look.

Dismissal changes the callback shapes. `listener` receives the current list, or an empty `ArrayList` when the list is null, along with `attachmentAdded`. `linkListener` now takes a `String` and fires only when `linkAdded` has a value, passing its `url`. `statusListener` takes a `ViewStatus`: `SUCCESS` when `messageEvent` is null and `IDLE` otherwise. Every caller that sets these three listeners has to move to the new types, and the argument keys used when building the dialog must still match.

Tests should cover several behaviours. Dismissing with a null list delivers an empty list. No link callback fires when nothing was linked. The status mapping follows `messageEvent`. Each picker starts exactly one upload with the resolved name and size, and nothing starts for an invalid attachment or, in the attachment and document pickers, for an empty name. Incoming links keep their `public_url`. Each button index reaches its intended action.